The place-clue list adapter no longer builds against the current project. It calls a distance-check helper with an unclear name, uses view-binding fields that match the old row layout, and reads clues from a `clue_info.data` shape that the model no longer has: clues for a place now come as a `data` list, and each entry carries its own `clue_info`. The adapter should compile again and show each place's title, its distance when there is one, the "look" control, and that place's clue cards, with the same hide-look behaviour as before.

Today `convert` sets the title from `place_info.place_name`. It writes the location text only when `h1.g` returns false for the formatted distance, and I can't tell what that helper does from its name. It hides `llToLook` when `hideLook` is set. Then, inside `item.clue_info?.let`, it passes `hideLook` to a fresh `ClueInfoAdapter` and fills it with `it.data`. I'm keeping every one of these steps. The helper becomes `StringUtils.isEmpty`, which is what the negated check plainly intends: write the distance only when it is non-empty. The binding references become `clueTitleText`, `clueLocationText` and `lookLayout` to match the current item layout. I'll check the layout ids to confirm the generated names.

The data fix matters most. `ClueInfoAdapter` takes `ClueInfoDataVo` items, but the place item now holds its clues as `data`, a list of wrappers that each carry a `clue_info`. So I take `item.data`, map each wrapper to its `clue_info`, and pass that list to `setList`. Handing over the wrappers directly would give the nested adapter the wrong type. This only compiles if `clue_info` is non-nullable on the wrapper. If it turns out to be nullable I would have to filter out the nulls, so I'll check the model. A null `data` keeps the old behaviour: the nested adapter stays empty and never receives `hideLook`. The comment above that block still says `clue_info`, so I'll update it to say `data`.

A test should check four things. The title comes from `place_name`. The location is written only when the distance string is non-empty. `lookLayout` is GONE when `hideLook` is true. The nested adapter's list equals the `clue_info` of each `data` entry, in order. It should also cover a null `data` leaving the nested adapter empty, and confirm that the click listener still reports `holder.layoutPosition` at click time.